When the Robolectric launcher in the Start class is pointed at a wallpaper service, it only creates and starts the service, prints that it was created and returns. Nothing ever draws, so there is no way to see whether a live wallpaper actually renders, animates or reacts to page scrolling. The launcher should drive a wallpaper service the way a home screen would: give it a phone-sized surface, make it visible, scroll the pages once, let it animate briefly, report how many frames it drew and save the last frame as an image.

Right now `Start` builds any Service target with `Robolectric.buildService(...).create().startCommand(0, 1)`, prints "START service ... created" and returns. For a `WallpaperService` that is nearly useless. The real work happens in the `Engine` that `onCreateEngine()` returns, and nobody calls it. Under Robolectric there is no wallpaper manager or window to host that engine, so nothing happens unless the launcher plays the host itself.

After the service starts, I check `instanceof WallpaperService` and pass `onCreateEngine()` to a new private `runEngine`. That method walks the engine through the lifecycle in the order a host uses: `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` at 1080x1920, `onVisibilityChanged(true)`, and one `onOffsetsChanged` to the middle page. Then it loops ten times, sleeping 100 ms and idling the main looper, which gives roughly a second of animation. That covers both engines that post to a handler and engines that draw from their own thread.

The surface comes from the project's `CanvasSurfaceHolder`, which backs a bitmap and counts posted frames. I print that count so a run that drew nothing is obvious. I write the last frame to `target/start.png`, compressed as PNG. Teardown then runs in reverse: invisible, surface destroyed, `onDestroy`, so any render thread gets stopped.

GL-based engines such as the video wallpaper services may not draw into a canvas holder at all. In that case a frame count of zero is the honest result, not a failure. A check should assert that some frames were posted and that the PNG is 1080x1920.